The cart quantity badges and the background quantity update always look up the quantity for item 1, whatever cart item the adapter or task is for. When an adapter or task works with a different item, it shows and increments the wrong count. Each should read the quantity for its own item so that counts stay correct per item.

Right now the public queryQuantity(resolver, productId) builds its "queryBy_id" selection arguments with a hard-coded Long.toString(1) as the first argument and the product id as the second. Both the badge binding in the adapter and doInBackground in the task call it. The adapter and the task each already hold an itemId field, but neither passes it along, so every lookup reads the row for item 1.

I plan to add a private queryQuantity(resolver, itemId, productId) overload that puts itemId into the selection arguments. Both internal call sites will pass this.itemId. I'll keep the public two-argument method and have it delegate with itemId 1, so any outside callers keep their current behaviour. Changing the public signature would force other callers to change, and I'd need to look at who uses it first. The cursor handling, the return of getInt(0), and the 99999 cap logic in doInBackground all stay as they are. A test should check that the badge and the increment task each read the quantity for their own itemId instead of item 1. It should also check that the two-argument method still queries item 1.